The shared utility class in the framework's common package is named `TUitls`, a misspelling of "Utils". It shows up in imports and calls across the SDK, the Unity bridge, the OBB checker and tests. Rename it to `TUtils` everywhere so the name reads correctly and is easy to search for.

The class `com.fennotix.sdk.framework.common.TUitls` is a final holder of static helpers with a private constructor. Its helpers include `getLanguageCode`, `getNetWorkTypeName`, `readAssetsConfig`, `getImageFromAssetsFile` and `getUrl`. Callers reach it through explicit imports, for example this request builder, which fills `ntype` from `getNetWorkTypeName()`. The misspelling is the only problem. Behaviour is fine, so this is a pure rename: move the file, rename the class and its constructor, and update every import and qualified call site. I'm not adding a deprecated alias with the old name, because a forwarding class would keep the typo in circulation. Whether any external consumer depends on the old name still needs a look.

Reflection and string references are the main risk, because the compiler won't catch them. The Robolectric test uses `@Implements`, `@ForType` and an `instrumentedPackages` string that spell out the class name, so those have to change along with the reflector interface's name. I should also grep for the old spelling in ProGuard rules, configs and any `ReflectUtils` lookups. The existing OBB shadow test should still pass, which confirms the shadow binds to the renamed class.